The playlist options screen is out of step with its base fragment and the home activity after their methods were renamed, so it no longer fits them. The owner-only controls also depend on a visibility hook that the base class no longer calls. After the playlist's songs load, or fail to load, the options should reflect the current songs. Owner controls should show correctly as soon as the screen is created. Leaving the screen should bring back the playback bar. The offline warning should use the current dialog helper.

Today, when the owner's song page arrives, the fragment replaces `songs` with the paged data and calls `refreshSongList`. On a failed `PLAYLIST_SONGS_SHARED` or `PLAYLIST_SONGS_OWNER` load it calls the same method, redrawing from whatever `songs` holds. What this screen actually needs on a load is for its playlist buttons to be brought up to date, so those three places should call `refreshPlaylistButtons` instead. I'll check that it behaves when `songs` is empty, because the existing comment says that list is empty on the search path. The comment talks about redrawing the list, so it probably needs rewording too.

`updateButtonVisibility` is marked as an override, and it switches `mLlEdit` (and probably the other owner controls) based on `isOwner`. The base class probably no longer declares or calls it. The annotation has to go, and the fragment must call it itself at the end of its create path, after the try/catch that logs to Crashlytics. That way the visibility is still set even when that block fails. This is simpler than adding the hook back to the shared base class just for one screen.

The other renames follow the host activity and dialog helpers. The other fragments already moved from `onOptionClosed` to `showPlaybackBar`, and from `onLoginSuccess` to `onLoggedIn`. So `onPauseHook` should call `showPlaybackBar`, and the no-network branch should use `showInfoDialog` with `getDialogLayout()` in place of `showAlertDialog` with `getDialogRoot()`. The title, message and OK text stay the same. A test should confirm three things. The owner sees the edit row on creation and a non-owner does not. The buttons refresh after both a successful and a failed song load. Pausing the fragment shows the playback bar.